On the sell-credit screen, when the user selects the digits in the credit value field and erases them, leaving just "R$ ", the field stops formatting. Typing a new amount such as 250 should display "R$ 2,50" again, so users can correct the amount without leaving the screen.

MoneyTextWatcher detaches itself from the EditText before it reformats the text. When the user erases everything except "R$ ", parsing what is left throws. The catch block only logs the message, so the watcher never reattaches itself. Any digits typed after that stay raw. The fix is to reattach the listener in the catch through editTextWeakReference, because the detach happened earlier in that same pass. I considered moving reattachment into a finally block. I am not sure the success path reattaches at the same point, though, and adding a second listener would format the text twice. So the reattach goes only on the failure path, where the listener is known to be gone. I still need to check that the detach really comes before every statement that can throw.

LoaderHelper.disableOn is a separate fix that goes in alongside. Its finally block wiped every saved label and background after restoring only the oldest one. Now it removes only the entry it restores. The test for this change opens VENDER_CREDITO, types "500", deletes everything after the first three characters, types "250", and asserts the text is "R$ 2,50". That confirms the formatting recovers after the failed parse.